In directed mode, the move iterator never offers adding a reverse edge to→from when the forward edge from→to already exists. For example, with a→b present, the missing b→a is never proposed. It should consider every missing directed edge on its own, so the search can reach graphs with reciprocal links.

Right now, for each candidate pair the iterator builds from→to and adds it to newEdges if the graph lacks it. The reverse to→from is looked at only inside that same branch. So in a directed graph, an existing forward edge hides the missing back link. The comment before the block even says the reverse is only checked when the forward edge is missing. The fix is to move the directed reverse check out of the forward-missing branch so it runs on its own. Undirected mode keeps skipping the reverse, since the two directions are the same edge there.

I still need to check whether the outer loop visits both orderings of a pair. If it does, the reverse could be offered twice, and deduplication may be worth a look. The test should build a directed graph with nodes a, b and c and the single edge a→b. Iterating from node a, some proposed set must contain an Add operation for b→a.